The match-format and match-status values that come from the scores feed ("one-day", "t20", "test", "started", "notstarted", "completed") are typed out as string literals wherever the match centre, schedule, scoreboard and commentary screens make decisions. A single typo or a change on the feed side would quietly break one screen while the others keep working, and nothing would flag it. I want each of these values defined once, in one shared place, and every screen comparing against that definition. What the user sees, and every current comparison result, must stay exactly the same.

Right now the summary-building code here checks matchFormat against "one-day", "t20" and "test", and matchStatus against "started", "notstarted" and "completed", all as inline literals. The method that builds the chasing-team array goes further and switches on matchFormat with those same literals as case labels. The summary fragment, schedule item fragment, scoreboard fragment, commentary fragment and schedule fragment each repeat their own copies. Nothing ties the copies together, so a change to one value has to be found by hand in every file.

My plan is to put public static final String constants on MatchCentreActivity (MATCH_FORMAT_ODI, MATCH_FORMAT_T20, MATCH_FORMAT_TEST, MATCH_STATUS_STARTED, MATCH_STATUS_NOT_STARTED, MATCH_STATUS_COMPLETED) and swap every literal for its constant. The obvious alternative is an enum, but the values arrive as raw strings and are compared with equals in many places and switched on in others. An enum would mean parsing at every entry point and handling unknown values. Constants cut the duplication without touching data flow. There is one hard limit: case labels in a String switch must be compile-time constants. So the fields have to be static final and initialised directly with literals, not computed or read from resources. If they aren't, the switches here and in the summary fragment won't compile.

The exact values matter most. MATCH_FORMAT_ODI must be "one-day" and not something that reads more naturally, such as "odi". MATCH_STATUS_NOT_STARTED must be "notstarted" with no separator. A mismatch would compile fine and quietly stop the chase summary, the test-day prefix, the countdown or the completed result from appearing. Null handling doesn't change. The code still calls equals on matchFormat and matchStatus, so a null still throws where it did before, and the `details != null` guard on the limited-overs branch stays. That is out of scope for this change. The schedule fragment needs a new import of MatchCentreActivity. For the other fragments I still need to check whether they share its package or need an import too. I should also search the files I haven't touched yet for stray literals.

For tests, I'd pin the six constant values to the exact feed strings, so a rename can't go unnoticed. I'd also run getScoreSummaryUpdate for a started one-day or T20 match, a started test match, a not-started match and a completed match, and check the output matches what the literal-based code produced. A quick check of the chasing-team result for innings 2 in a limited-overs match, and innings 4 in a test, would cover the switch.